The payment binding class, and the sibling action, text and tab bindings, do not build against the standard `androidx.databinding` `ViewDataBinding`. They call base-class helpers under short, unclear names. They pass the superclass constructor arguments in an order the real constructor does not take. They also leave out members that the base class requires.

The bindings should compile against the stock data binding library and keep the same view-slot mapping and dirty-flag behaviour they have now. A caller's `invalidateAll()` should re-mark the layout for a full rebind. Until this is fixed, the module cannot be built or maintained with the normal toolchain.

PaymentBinding extends ViewDataBinding and now calls `super(0, view, null)`. It maps views with `ViewDataBinding.F0(view, n, null)` and calls `Y()` before `requestRebind()` in every `setVariable` branch. None of these names or shapes match the library. The real constructor takes the binding component first, then the root view, then the local field count, so I pass `(null, view, 0)`. View mapping is `mapBindings(component, root, count, includes, viewsWithIds)`, and the property-change notification is `notifyChange()`. Each `F0(view, n, null)` becomes `mapBindings(null, view, n, null, null)` with the same slot count. All slot indices and casts stay exactly as they are. The comment in the `when` already warns that those casts depend on the count and order.

I don't want to add adapter shims named F0 or Y on an intermediate base class. That would keep the opaque names alive and hide which library call each one stands for. Mapping every call straight to its real name is a one-for-one rename with no change in behaviour, and it matches what the Java bindings need.

Once the class extends the real ViewDataBinding, two abstract members have to exist: `invalidateAll()` and `onFieldChange(localFieldId, object, fieldId)`. None of the layouts observe fields, so `onFieldChange` returns false. `invalidateAll` has to restore the initial-pass flags the constructor leaves behind. Each constructor branch sets `dirtyFlags = -0x1` and then narrows it to the initial-pass bit. Variants 1 to 6 declare two variables (bits 1 and 2), so their initial bit is 0x4. The fallback layout has one variable, so it uses 0x2. I need to confirm those values against the narrowing in each branch before relying on them. The fallback forces `variant` to 0, so testing `variant in 1..6` covers unrecognised values correctly. The view-only constructor starts with flags at 0 and requests no rebind. After `invalidateAll` it will get the same initial bit, which is what a caller asking for a full rebind expects.

The Java siblings (ActionCardBinding, ActionRowBinding, ThreeTextBinding, TabNestedScrollBinding and others) need the same renames. These include `c_2.F0` to `mapBindings`, `J0` to `setRootTag`, `H0` to `requestRebind`, `z0` to `executeBindings`, `C0` to `hasPendingBindings` and `L0` to `setVariable`, with the import switched to `ViewDataBinding`. Java has a further constraint: `super(...)` must be the first statement. The current code computes `objArr` before calling super, which cannot compile. I'll split each public constructor so that it delegates to a private one taking the mapped array, which then calls `super` with the cast slots. These also get `invalidateAll`, restoring their constructor value of 1, and an `onFieldChange` that returns false. Other bindings probably need the same treatment and still need a look.

The order inside `setVariable` matters. The existing comment says the notification runs before `requestRebind` in every branch, and the rename keeps that order. The mapping also passes null for the id index in this file, as it does today, so slot resolution should be unchanged. That still deserves a check against the layouts.

A test should inflate each variant, 0 through 6 plus an out-of-range value, and confirm that the casts succeed. It should check that `hasPendingBindings` is true before `executeBindings` and false after, and true again after `invalidateAll`. It should also check that `setVariable` with ids 2 and 3 returns true and fires a property-change callback, and that an unknown id returns false. For the Java bindings, the test should assert which view lands in each constructor argument, such as slot 5 as the button in ActionCardBinding. That pins down that the constructor split preserved the mapping.